Clearing an amount's formatting gives the wrong number when the text starts with "Tk.". The dot in the currency sign is kept, so "Tk. 1,250.50" comes out as ".1250.50" instead of "1250.50". Amounts need to be read correctly wherever they are cleaned before use.

Today `clearAmountTextFormatting` keeps only digits and dots by deleting everything that matches `[^0-9.]`. That rule cannot tell the dot in "Tk." from a decimal point. Run on "Tk. 1,250.50", it returns ".1250.50", which contradicts its own doc comment. It also quietly deletes any other stray character, so input like "12a" becomes "12" and gets accepted instead of rejected.

I'd rather name exactly what counts as formatting than keep growing the keep-list. The new rule removes the whole "Tk." prefix as one unit, plus the "৳" sign, grouping commas and whitespace, and leaves everything else alone so validation downstream can reject junk. I'll update the doc comment to say this. The catch is that callers that relied on letters being stripped may now see them, so those call sites still need a look. Lowercase "tk." is not covered. Tests should pin down that "Tk. 1,250.50" gives "1250.50", "৳1,250" gives "1250", null gives an empty string, and that non-formatting characters survive.